An ad entry today carries only its unit id and ad type. It does not say which ad network it belongs to. The backend's ad configuration lists a platform for each ad, and the app needs that value so each ad can be sent to the right network. The models should also live under the com.caldevel.android package.

AutoValue_AdInfo currently writes two strings to the parcel, the ad unit id and then the ad type. createFromParcel reads them back in that same order, and the constructor passes both to the superclass. The backend's ad list gives each ad a "platform" field, but AdInfo has nowhere to keep it. Once an ad crosses a parcel boundary, nothing can tell a pangle ad from an unknown one.

I'll add platform() to AdInfo. I'll give the generated base a third field with the same null check the other two have, and make equals, hashCode and toString include it. Parcel order is the risk: platform has to be written last and read last, so the existing two values keep their positions. The comment needs to say this. I also need to update every place that constructs AdInfo; the JSON reader passes optString("platform"), which is empty rather than null when the field is missing. A test should round-trip an AdInfo through a Parcel and check all three fields survive unswapped. The package moves to com.caldevel.android.models as well.